A push notification should show the app's launcher logo as its large icon, the way it looks on a real device. Nothing guards this today. If decoding the logo fails, the notification silently goes out without the picture, and nobody notices. The existing push notification test should fail when the large icon is missing.

The test pushMessageShowsANotificationWhoseTapOpensTheLauncherWithTheEvent builds a push bundle and delivers it. It then checks the content title ("Front door"), the content text ("Motion detected") and that tapping opens the launcher with the event. It never looks at getLargeIcon(), so a null large icon passes unnoticed. I want an assertNotNull on notification.getLargeIcon() right after delivery.

Bitmap decoding is the catch. Under Robolectric's default graphics mode, decoding the launcher logo probably doesn't behave as it would on a device, so the assertion could pass or fail for the wrong reason. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than the whole class, so real decoding happens only where the icon matters and the other tests keep their current mode. I'd rather check the real result than mock the decoder, because mocking would hide the exact failure I want to catch. I still need to look at how the notification code loads the logo, to make sure it reads a resource that native decoding can handle.